Bootstrapping a listener that then fails to register, for example because its port is already taken, leaves its record behind in the configuration file. A failed bootstrap should leave the file exactly as it was. The password should also never appear in the file as given.

Right now bootstrapListener puts listener.getProperties() into the listener section under the listener's key and saves. Only after that does it call registerListener, which saves again. If registration fails, the record that was saved first stays in the file. That first save also writes the password exactly as it came in. The second save, inside registerListener, is the one expected to encode it.

I'll keep the early save, since the existing comment says the record is written before registration. Before that save I'll strip PASSWORD from the properties, so the password only reaches the file through registerListener's save. I still need to check that getProperties returns a copy, so that the listener itself keeps its password. I'll keep whatever put returned. If registerListener throws, I restore that earlier record, or remove the key if there was none, save again, and rethrow.

The test should do three things. It should bootstrap onto the primary listener's port and check that the file is byte-identical afterwards. It should bootstrap onto a free port and check that the same listener instance is registered. It should confirm that the password text does not appear in the file.